The sticky-app paths in MediaParamsProducer cast their Optional values to ActionData, but the lookup that fills them now returns TunerMessage objects. The casts should match the real value type so sticky and on-device sticky apps produce media params instead of failing on a cast.

Right now MediaParamsProducer pulls the sticky app out of znp, and it also reads onDeviceStickyApp. In both places, when the Optional is present, it casts the value to ActionData. It then calls builder.w() if builder.b.G() is false and goes on to build from that value. The package lookup in DispatchFunction is being changed to cast to TunerMessage, so the values that reach these Optionals are probably TunerMessage now. An ActionData cast would then throw ClassCastException as soon as a sticky app is present. The empty case never casts, so it is not affected.

I'm only changing the declared type and the cast at both sites. I'm keeping the local name actionData so the code after it stays the same. I still need to check that every field or method read from actionData further down exists on TunerMessage. I also need to check whether any other caller still expects ActionData from these Optionals. A test should feed a present TunerMessage through both the sticky and on-device sticky paths and confirm the primary is set without a cast failure.